On a product page, the heart on the cards under "You may also like" does nothing: tapping it never saves that product, so it does not appear in the wishlist. The same heart on the product-list screens opened from a YouTube video or from a lookbook / shop-the-look has the same problem. A signed-in customer should be able to save any of those recommended products from the card. The product should then show up in their saved products, just as one saved with the page's own like button does.

Today ProductActivity builds relativeAdapter as a ProductListAdapter for rvRecomandProduct and sets only its layout manager and adapter. It never gives the adapter a like listener, so a tap on ib_like in a recommended card goes nowhere. PlayYouteVideoListActivity and LookBookAndShopTheLookActivity also create a ProductListAdapter and wire only the buy listener, so they have the same gap. The adapter already exposes setOnLikeClickListener with position, id and like. The fix is to hook it up in each place rather than change the adapter.

In ProductActivity I can hand the tap to productDetailPresenter.saveProduct(position, id, like), which probably already serves other like taps on this page, so the logic stays in one place. The two list activities have no such presenter. There I call apiConnect.likeProduct or unlikeProduct through executable. On success I add the id to, or remove it from, BaseApplication.getMessSession().allWannalistIds, so the session keeps the same liked state that elsewhere is probably used to draw hearts. The like flag covers unliking as well as liking.

WishListJobTest should pin the product-page path. It likes the page's product, takes the first child of rvRecomandProduct, reads its tv_minPrice, and taps its ib_like. The wishlist must then contain both "$18.00" and that price. The browse history still needs only "$18.00", because a card like does not count as a visit.